Every Jugar level screen opens the shared "datos" preferences with a bare 0 as the mode argument. That saves jamones, hachas, relojes, high scores and star ratings, but a reader has to know that 0 means private mode, and lint flags it. I want every one of these calls to name the mode through the framework constant. The preferences must keep working exactly as now: same file, same keys, same values and same write timing. Existing players' saved progress must load unchanged, and the code should say plainly what it means.

Right now each place in this activity that reads or writes progress calls getSharedPreferences("datos", 0). That covers the axe count on hachasquellevas, the clock count on relojesquellevas, the jamon total written after every smash on jamonesquellevas, the best time on maxpunto18 and the star rating on victos18. The same pattern repeats in Jugar17, Jugar30, Jugar40 and the activity that holds nivel10, and it appears dozens of times in this file alone. Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the bare number works, but it hides intent and invites someone to "tweak" it to another number without knowing what that does.

The fix I want is a mechanical one. Each 0 in a getSharedPreferences call becomes Context.MODE_PRIVATE. Because the constant's value is 0, the opened file is the same "datos" file with the same permissions. Every putInt/commit sequence stays as it is, including the synchronous commit() on the UI thread that a comment here points out, and the branching on tempo and victoria18 that decides which rating gets stored. This matters for players: any file rename would orphan their saved jamones and ratings, and a literal-to-constant swap rules that out.

I considered two other routes that the code itself suggests. One is plain MODE_PRIVATE with no class prefix, which compiles because Activity inherits the field. Writing Context.MODE_PRIVATE is more explicit and matches how the other activities are being updated, so I keep the prefix everywhere. The other route is to fold the dozens of copy-pasted open/edit/put/commit blocks into one shared helper or a single cached preferences field. That would shrink the file a lot. It would also turn a no-risk readability pass into a refactor that touches game logic in every smash handler, so I leave the structure alone and change only the mode argument.

What else has to change: the Context.MODE_PRIVATE reference needs android.content.Context to resolve. I still need to check each touched file's imports and add the import where it is missing, or the build breaks. I also want to search the rest of the project for any remaining getSharedPreferences("datos", 0) or other numeric modes. Other screens, such as a menu or shop that reads these same keys, should probably get the same treatment so the convention is uniform. None of the key strings or default values (0 for jamones, 2 for hachas and relojes on the read side) should be touched.

Edge cases are few because behaviour does not change. A stored rating of 3 followed by a weaker win still falls through the rating branches as before. The fallback branch still writes 0 when there is no earlier rating. The jamon total is still written on every smash. The one thing to watch is typos while editing this many near-identical blocks: an accidentally altered key name or file name would silently split progress across keys or files.

A test should pin down that behaviour is preserved. Seed "datos" with known values for jamonesquellevas, hachasquellevas, relojesquellevas, maxpunto18 and victos18, then start the level and confirm the counters display those values. Play through a smash, an axe use, a clock pickup and a win, then read the same file back and check that the updated values landed under the same keys. A simple assertion that Context.MODE_PRIVATE equals 0 is also cheap documentation of why the swap is behaviour-neutral.